In MagazineHomeActivity, the calls that reset the pagination cursor use an unclear single-letter method, `paginationCursor.k(null)`, instead of the readable LiveData API. This should read as plain setValue, matching the rest of the codebase, so the page-one reset on first load and on refresh is obvious.

Right now MagazineHomeActivity clears `viewModel.paginationCursor` with `k(null)` in two places. One is in setup, after `viewModel.initialize()` and before `magazines.clear()` and `getMagazines()`. The other is in the refresh path, after the adapter and scroll listener are reset. The comment in setup says this reset makes a retained view model start again from page one, but `k` gives no sign that it is the LiveData setter. The same rename to `setValue`/`getValue` is happening in the view models (MagazineHomeViewModel, ArtistFeedViewModel, DaltaRenViewModel) and in other callers, so this file should match them.

I'm keeping the behaviour exactly as it is. I stay with a synchronous `setValue` rather than `postValue`, because the next line calls `getMagazines()`. That call probably reads the cursor right away, so it has to see null at once. I also keep the order of clearing the cursor, clearing the list and fetching. A test should check that after a refresh the first request is sent with a null cursor key.